The city-chooser location listener uses the field name `cityLocator` for the activity's city list component. That name no longer matches what the field holds, so the code is harder to follow. The field should be called `cityList`, with location handling behaving exactly as before.

Today the listener dismisses the loading layout in both callbacks. On failure it calls `refresh(-1.0D, -1.0D)` on `activity.cityLocator` without a null check. On success it checks `cityLocator` for null, stores latitude and longitude as strings under "lat_address" and "lng_address", and then refreshes with the real coordinates. The only problem is naming: the field is really the activity's city list. Related code elsewhere is being renamed in the same spirit, for example `cityList` becoming `cities` in the address-edit listener.

I will rename the field's uses to `cityList` and keep the logic exactly as it is. That includes the existing difference between the two callbacks, where only the success path checks for null. The activity's field declaration and any other users of `cityLocator` probably need the same rename, and I still need to check them so the build stays consistent. A test should confirm that success stores both preferences and refreshes with the received coordinates, and that failure refreshes with -1, -1.